In the stock-room movement detail list, each row's balance total (the "元" amount next to the remaining bottle count) shows a number that does not match the balance. The reply has no price for the balance. The total should show the remaining count valued at the row's unit price, so the figures agree.

Right now the balance total field, mMMingxiBalancesTotalTv, is filled from mode.getTotalprice(). That price is the movement's own amount, not the value of what is left in stock. The reply carries no balance price at all. So the balance total only lines up with the balance count by accident. The neighbouring fields already hold what I need. getBalancesnum() feeds the balance count, which is parsed through Double.valueOf, and getSingleprice() feeds the unit price. I can work out the value as balance count times unit price, run it through Util.formatNumb, and add "元". I'll leave a short comment saying why it is calculated here rather than read from the reply.

Edge cases: Double.valueOf on either field throws if a value is empty or not a number. The count line just above already risks that for getBalancesnum(), but not for getSingleprice(), so I still need to check how the unit price arrives. The activity test should check the row totals in the movement detail list, "98400.00元" and "45600.00元".